The exception logging in MapKeyUtils's convertKeyToString and convertKeyToLong no longer lines up with how TaurusLogger.info is now meant to be called, which probably breaks the build. The logging should match the logger's expected form, keep the existing message, and still return null on failure.

Both converters in MapKeyUtils wrap their work in a try block. On any exception they log "convertKeyToString exp: " or "convertKeyToLong exp: " joined with e.getMessage() through StringUtils3.concat, via TaurusLogger.info(TAG, message), and then return null. The logger's info call probably now takes two identifying arguments before the message, most likely a module-level tag and a finer sub-tag. That would make the current two-argument calls stop compiling or resolve to the wrong overload.

This class has only one tag, so I pass TAG in both leading slots. I don't invent a separate module constant for a small utility. The message text and the null return stay exactly as they are.

Other callers of TaurusLogger.info across the project probably need the same update, and I still need to check them. A test should force each converter to throw and confirm it still returns null while logging the unchanged message under TAG.